When a player quits mid-game and only one team is left, the game-end handling is fragile. If a remaining player has no achievements record, the whole cleanup quietly aborts and the restart countdown may never start. When it does run, it stops scheduled tasks of every plugin on the server, not just ours. Failures are swallowed without a trace. Also, the elimination message for Team Schwarz shows the name in italics instead of black. We want reliable game endings that leave other plugins alone, a visible log of errors, and the correct team colour.

The quit handler in PlayerQuitListener checks, for each team, whether it holds exactly one player and that player is leaving. If so, it announces the elimination. After that it checks whether exactly one team still has players. For that winning team it loops over the members and grants the "Überlebenskünstler" achievement where Achievements16 is still "locked". Then it calls Bukkit.getScheduler().cancelAllTasks() and Restart_Countdown.restart(). All of this sits in a try block whose catch (Exception ignored) does nothing.

The first real problem is the achievement check. It calls equalsIgnoreCase on the value returned by Achievements.getAchievements. That method returns null when the player has no row, which its own comment hints at. One winner without a row throws a NullPointerException in the middle of the loop. The empty catch swallows it, and the cancel and restart calls after the loop are skipped. The round then never moves on to a restart, and nothing is logged. I'll reverse the comparison to "locked".equalsIgnoreCase(...), so a null result simply means "not locked" and the loop continues. The same pattern appears in Restart_Countdown and in Achievements.setUpdate. Those need the same treatment, or the null only moves elsewhere. I'm not adding a null guard around every call, because flipping the receiver is shorter and reads the same at each site.

The second problem is cancelAllTasks(). It cancels scheduled tasks for every plugin on the server, not just this one. The intent, as the comment says, is to stop our own countdowns and timers, including the delayed lobby-quit status update, before the restart countdown is scheduled. cancelTasks(Main.getInstance()) does exactly that and leaves other plugins' tasks running. This relies on Main exposing a getInstance() that returns the plugin instance, which I still need to confirm or provide. FakeRespawn has the same eight-way block of cancelAllTasks calls, and Restart_Countdown uses it right before dispatching "restart". Those have to change together so the behaviour stays consistent. I'll update the comment above the first block to say "this plugin's" tasks.

Third, the empty catch hides every failure. I'll name the exception and print "[ERROR] " plus its message, so a broken cleanup at least shows up in the console. getMessage() can be null for some exceptions, so the line may read "[ERROR] null". That is still better than silence. The statistics-map removal stays outside the try, so it runs no matter what.

Finally, the Team Schwarz elimination broadcast uses §o, the italic format code, where every other team uses a colour code. The preceding line already uses §0 for the player name. Switching the team name to §0 makes it render black like the team.

Tests should cover these cases. A winning team containing a player with no achievements row should still reach Restart_Countdown.restart() without an exception. Eligible players with "locked" should still get Achievements16 exactly once. A repeating task owned by a different plugin should survive a game end triggered by a quit. The Schwarz elimination message should carry §0 before "Schwarz". I also want to check that an exception inside the try now produces an "[ERROR]" console line.